In LoginManager the method named updateProfile actually resets the user's password, and the callbacks used for the password reset and for pushing the device token have names that point to other actions. These misleading names make the login flow hard to follow. The names should match what each call does.

Right now updateProfile takes an OutOauthBind, posts a NULL_REQ UserInfoDetailEvent if the argument is null, and otherwise calls service.resetPassword with a UserInfoCallback. Its only caller I know of is ResetPWActivity, which builds the user with the encrypted credentials, phone number and OS type. So the method is a password reset, and "updateProfile" misleads anyone who reads it. In the same way, the push-token path calls service.updatePushToken but uses a ReportCallback, which sounds like a reporting feature. Both mismatches hurt readability.

I'll rename the method to resetPassword and the callbacks to ResetPasswordCallback and PushTokenCallback. The classes are package-private, so renaming their files and constructors stays inside this package. I'll keep the behaviour exactly the same, including the null check that posts UserInfoDetailEvent. That event name is a bit off for a reset, but changing it would reach subscribers I'd still need to check. ResetPWActivity must call the new method name. After that I'll search for any other caller of updateProfile so nothing breaks at compile time. No new test is needed beyond confirming the build and that the reset flow still fires the same events.